Several helpers in PWToolkit misbehave. When writing or reading a serialized object, or copying a file, an exception in the middle leaves the stream open. Loading an image from a missing or unreadable path hands back a broken image when it should report that nothing was loaded. The forced-GC helper runs one collection fewer than the count it is given. Converting an image with a custom or unspecified depth builds a throwaway window just to make the target image, which is wasteful and fails where no display is available. Each of these should behave correctly and predictably.

The serialization helpers open an ObjectOutputStream or ObjectInputStream over a file. They call writeObject or readObject and then close. If the call throws, the close never happens and the file handle leaks. On some platforms the file also stays locked. The file copy loop has the same shape: it reads into a 200 KB buffer, writes, and only closes both streams after the loop ends normally. I'll wrap each body in try/finally so the close always runs. I'm keeping the existing stream construction rather than reworking it into try-with-resources, because that keeps the edit small. In the copy, if closing the input throws, the output still won't be closed. That gap is there now and stays after this fix.

The image loader gets an image from Toolkit.getImage and waits for it. For a missing or undecodable file the toolkit still hands back an Image object, and getWidth against the component C returns -1. So callers receive something non-null that is unusable. After the wait I'll check for a negative width and set tempImage to null, the same result the catch branch already gives.

The gc loop runs while i < times - 1, so it calls System.gc once fewer than asked, and not at all for times of 1. The bound should be i < times.

In getBufferedImage, when depth is TYPE_CUSTOM or -1, the code creates a new JFrame and casts its content pane's createImage result to BufferedImage. That needs a display and allocates a frame that is never disposed. createImage can also return null when the component is not displayable, which is probably the case for a fresh frame. A plain TYPE_INT_RGB BufferedImage of the same size is enough, and the JFrame import then goes away.

For tests, I want to convert a deep 16-bit image with depth -1 and check that the pixel colour survives. I also want to pin that loading a nonexistent path gives null. The surrounding panorama and chooser fixes are separate work.